The backup app's settings and backup screens talk to each other through raw string literals for intent extra keys, the font-change broadcast action, the media intent data scheme and the SharedPreferences file and key names. The same spellings are repeated on both the sending and receiving side, so one typo or rename silently breaks the hand-off and the app falls back to defaults. I want each of these strings defined once, in one shared place, and used everywhere. Behaviour must not change: stored settings must still load, and the system font broadcast must still be received.

Right now sbConfig opens the backup-period screen in sbGotoBackupPeriodActivity by putting four extras under literal keys: "sbBackPeriodType", "sbBackupTime_HourOfDay", "sbBackupTime_Minute" and "gBackupPeriodDate". The last one carries the date list flattened to a string by getStringFromArrayList. When the result comes back in onActivityResult under REQ_CODE_CALL_BACKUP_INTERVAL, it reads the same four literals. The defaults are sbConfigData.PERIOD_TYPE_DAILY, 2 and 0. sbConfigAutoBackupPeriod reads those keys in its setup code and writes them back in setBackupInervalNFinish. Both classes register a receiver for "com.android.action.CHANGE_FONT" and compare against that literal again in onReceive. sbConfig also limits its media receiver with addDataScheme("file").

The underlying problem is duplication. Each key lives in at least two files, and the sending and receiving sides only agree because someone typed them identically. The names are inconsistent too. One key starts with "g" and the others with "sb", which makes a slip easy. If a mismatch happens, the app throws no error. getIntExtra just returns the default, so the schedule quietly resets to daily at 2:00. The same pattern shows up in sbConfigOption's SharedPreferences names and in sbSelectBackup's extras for sbBackupController, so this is a project-wide cleanup rather than a local fix.

I could add private static finals in each class, or put the keys on sbConfigData next to PERIOD_TYPE_DAILY. Per-class constants still leave two definitions that have to agree, so they don't fix anything. sbConfigData is a data holder for the config screen. It has no business owning the font action or the backup controller's extras. A single holder in the Utils package, next to sbUtils, can be imported from Config, Controller and the selection screens alike. Every call site then refers to one symbol, and a rename becomes a compile-time change.

The values need care. The font action is a broadcast sent from outside the app, so its constant has to hold exactly "com.android.action.CHANGE_FONT". The data scheme must stay "file", or the media mount and unmount broadcasts stop matching, as the comment in sbConfig already warns. The SharedPreferences file name and keys are persisted on devices, so any change to their text would orphan users' saved settings. I have to confirm those constants carry the old strings unchanged. Intent extras only move between our own activities, so their text matters less, but I'll keep it the same anyway to limit risk. I'll leave the defaults in the getIntExtra calls exactly as they are. I won't touch the stray ";;;" after setSbBackPeriodDate; it's harmless, and this is only a key change.

Every reader and writer of a given key has to switch in the same change. For the period screen, that means sbConfig and sbConfigAutoBackupPeriod together. For sbSelectBackup's extras, sbBackupController's getters still need a look so they use the same constants. The same goes for anything else that sends or reads those keys, such as the auto-backup path that probably sets the auto-backup flag and the check flags. Whatever writes the preferences that sbConfigOption reads also has to use the matching key constants, or saves and loads will diverge.

A test should confirm a round trip. Open the period screen with a weekly type, a non-default hour and minute, and a date list. Confirm the values, then check that sbConfig's gBackupConfigData holds them rather than the defaults. A second check should load preferences written under the old key strings and get back the saved on/off, storage, item and period values. A third should send the font broadcast while the activity is paused and verify that sbSaveBackupOption runs. Finally, a manual backup from sbSelectBackup should reach the controller with the right path, file name and item flags.